The marketing-agreements mutation still targets an older GraphQL client interface: serializeVariables takes a withDefaultValues flag, it writes through a write method, it returns Adapter2, and it roots on ArgumentDefinitions.mutationType. It should match the current Apollo API used by the other operations, so that the operations build and behave consistently.

Today UpdateUserMarketingAgreementsMutation overrides serializeVariables with a third withDefaultValues parameter, which it ignores because agree is always sent. It writes agree with Adapters.booleanAdapter.write, returns an Adapter2 from adapter(), and builds its rootField "data" on ArgumentDefinitions.mutationType. The other operations, such as ChangeNicknameMutation, are moving to the two-argument serializeVariables, toJson, typed Adapter<T>, and com.tallemex.type.Mutation.type. Those overrides probably no longer match the updated interface, so this file has to follow. I keep objectAdapter(UpdateUserMarketingAgreementsAdapter, false) as it is. The new Adapter extension, which wraps Apollo's obj(buffered), may be the right long-term target, but swapping to it is a separate concern.

The selections object is changing at the same time. It now reads status and message from the ExecResult fragment, where before it selected only __typename. The mutation's document() and UpdateUserMarketingAgreementsAdapter probably need a look so they agree with those fields. A test should pin that the serialized variables are exactly {"agree": <value>}. It should also pin that a response with __typename, status and message parses through adapter().